In the note editor, the toolbar at the top of the screen shows no note title, back button or menu. A user cannot reach actions such as Delete from the screen itself. Tests have to inflate the menu themselves instead of tapping through it as a user would.

NewNoteFragment finds R.id.toolbar in its root view and stores it as toolbarView, but it never hands that view to the fragment's toolbar machinery. So the title, the back navigation and the options menu (getMenuResId) never show there. The fix is to register the screen's own toolbar through setToolbar when the found view really is an androidx Toolbar. Going by the reference to EvernoteFragment.applyToolbar, that path probably applies the title, the back arrow and the menu. I check with instanceof rather than casting blindly, because some layouts may probably use a different view under that id, or none at all. I do this before initNoteContent, so the menu is in place once the content loads.

Other code has to change along with this. CeNoteFragment calls composerFocusHelper unconditionally, and that helper can be absent, so the call needs a null-safe form. I also want a test helper that chooses a toolbar menu item the way a user does. It taps a button on the bar, or opens the overflow menu and scrolls to the matching row. NotesComeBackJobTest should pick "Delete" through the real toolbar instead of through a hand-built PopupMenu. The test should pin down that the note becomes inactive.